The log book pager overrides ViewPager listener and adapter methods under single-letter names (a, b, c, l). These do not match the support library's public API names. The pager's page-change callbacks and page count should work against the documented method names so the code builds and behaves correctly with the library.

Right now the anonymous OnPageChangeListener in LogBookPagerFragment overrides methods called a, c and b. The adapter overrides c and l. onPageSelected-style logic calls viewPager.getAdapter().c() to get the count. These names only line up with the library if it exposes those exact members. Against the public ViewPager and PagerAdapter API, the @Override annotations won't match. So I rename them to onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and getItem, and the count lookup becomes getCount(). The bodies stay untouched. That includes the pageCount > 2 guard that bounces off padding pages and the getItem mapping of the first and last positions to padding pages.

Keeping a private mapping to the short names isn't an option, because the overrides must match the superclass. DiaryPagerFragment and RecordListFragment use the same pattern, so they need the same renames. Other pagers probably do too and still need a look. A test should check that selecting position 0 or the last page redirects to a real page when there are more than two pages.